On the sleep summary screen's day tab, the night SpO2 row sometimes shows the wrong state. It can show the empty placeholder while a night SpO2 reading exists, or show the value card when there is none, depending on which data arrives last. The row should follow only whether a night SpO2 reading is present, and it should stay hidden on the other tabs. Separately, a sleep list item that was hidden for one entry should appear again when it is reused for an entry with content.

Two places set the night SpO2 row today. The daily sleep observer sets emptyNightSpo2hItem and validNightSpo2hItem from whether the sleep dataList is empty, combined with selectedTabPosition == 0. Further down, the code that reads the "sleep_spo2" module data sets the same two views from whether itemData.sleepSpo2h is null. The existing comment already says that postValue delivers on a later main-thread pass, so the observer can run after the module-data lines and overwrite them. Having sleep segments does not mean there is a SpO2 reading, so whichever writer runs last decides what the user sees.

I am keeping the module-data writer as the only owner. It checks the right thing, sleepSpo2h itself, and it already applies the day-tab condition. I am dropping the observer's block rather than ordering the two writers, because ordering would still let sleep data decide SpO2 visibility. The "day tab only" comment moves to the remaining writer, and the race comment goes away because it no longer applies. Whether the row refreshes when the tab changes depends on that writer running again, which needs a look.

In the adapter, the early return calls gone() on sleepItemLayout. Nothing calls visible() on it again, so a recycled holder stays hidden after it is bound to a real entity. I will make the layout visible before filling in itemTitle.

A test should seed sleep and a SpO2 reading for last night. It should check that nightSpo2hValue shows the reading on the day tab and that validNightSpo2hItem is not shown after switching to the week tab.